Many view models, InitialMembershipPaymentDetailViewModel among them, import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2. That alias then appears in each constructor's useCaseExecutorProvider type. Readers have to look up the import to learn what the parameter takes. These files should use the plain CoroutineScope name so the signatures read clearly.

At present this view model imports CoroutineScope as d0_2, and its constructor takes useCaseExecutorProvider typed as (d0_2) -> UseCaseExecutor. That value goes on to BaseViewModel. The alias tells a reader nothing, and the same aliased import shows up across several view models in different modules, so it is a shared habit and not a one-off. I will import CoroutineScope without the alias and write the function type as (CoroutineScope) -> UseCaseExecutor. The type is identical, so dependency injection, callers and BaseViewModel need no changes.

I could add a shared typealias for the provider type instead. That would bring in a new name for readers to learn, and the aim here is simply the plain type. I need to apply the same edit to every file that uses d0_2, such as GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and MembershipPurchaseInfoSheetViewModel. One of those names the lambda parameter (scope: ...), and that naming should stay. Before finishing I should search for any remaining d0_2 references, because removing the alias where it is still used would break the build. Since behaviour does not change, no new test is needed. A clean compile and the existing view model tests passing are the check.